The Gantt chart's bars and its rows do not behave as users expect. When zoomed in and panned, the bars no longer line up with the time labels on the axis. Row slots are sized as if every row were 25 pixels tall, so with the default 25 + 5 pitch the lowest bars run past the bottom of the chart. After a row is removed, the rows below it do not move up into its slot. Paging down can scroll past the last row and leave the chart empty. A Gantt-row width of exactly 50 is rejected, although the error message says 50 or larger is allowed.

Several row and time callbacks in GanttChart work from the wrong values. _pop_GanttRows_p_Offset_xjal hands each row the raw v_Offset_Time. The axis labels apparently apply the zoom, so once the user zooms in and pans, bars and labels point to different times. Dividing the offset by v_ZoomFactor should put the bar offset in the same units as the labels. I want a test that zooms in once and pans right once, then checks that the left-edge label reads 0.5 and that a bar starting at time 1 sits 17 pixels in, half a unit at 34 pixels per unit.

f_getNumRowsToDisplay divides p_ChartHeight by a fixed 25, but rows are placed at a pitch of p_BarHeight + p_BarGap. At the default 540 that gives 21 slots at 30 pixels each, so the lower rows overrun the chart. Using the real pitch gives 540/30 = 18, minus the free slot, 17 rows. The last bar shown is r16 at y 480, ending at 505 inside the chart, and r17 is hidden.

The visibility and position callbacks both use the index argument. After a removal the layout does not close up, so that index is probably fixed when the row is created and not updated later. Reading self.getIndex() instead gives the row's current place in pop_GanttRows. I will check that removing r1 moves r2 up to y 30. A row added after that should land at the end and stay hidden, while r17 moves into view.

The PanDown handler clamps the offset at -pop_GanttRows.size(), which lets every row scroll out of view. Clamping at -(size-1) keeps the last row on screen. The inner Math.max with 0 keeps the bound at 0 when there are no rows, so an empty chart cannot get a positive limit. PanDownMost should end up at the same bound, which the test will show. The Javadoc comments on these callbacks still describe the old 25-pixel rule and the old offset range, so they need updating too.

The row-control test uses a height of 100, which gave 3 slots under the old 25-pixel count. Under the pitch-based count it gives only 2, so I will raise it to 130 to keep 3 slots for rows A to D. After PanDownMost, D should sit at y 0 and C should be hidden. A further PanDown should leave D visible, and one PanUp should move D to y 30.

In GanttRow, the check p_BarLength() <= 50 rejects 50, but the error message says "50 or larger", so the comparison should be < 50 and the comment should say the same. The setup test builds a chart with p_ChartWidth 50 and a Settings object whose p_Color_Cards is yellow. It checks that the background takes that colour and that addGanttRow still succeeds. How the chart width reaches the row's width check probably goes through setup, and that path still needs a look.